In the update panel, the doc comment explaining that only one worker runs at a time sits above the text area field. That makes it look as if it describes logArea, when it is really about the active worker thread. The local colour variable in the custom button's paint method also has an odd name. Both make the code harder to read. Pure tidy-up, no behaviour change.

In PanelMiseAJour, the Javadoc block says that only one worker runs at a time and that lancerMaj ignores clicks while that thread is alive, even after annuler has re-enabled the buttons. The comment is placed above logArea, yet it describes threadActif. Javadoc tools and IDE hovers attach it to the wrong field. So I move the block so it sits directly above threadActif and leave its wording unchanged. The field declarations and their order stay as they are.

In paintComponent of the rounded button, the background colour local is called bg2. That reads like a leftover counterpart to some other variable, which is unclear. I rename it to bg, because it is the only background colour in that method. The pressed, rollover and disabled logic and the setColor call stay identical. Related files get the same kind of naming tidy-up, for example zonNom and zonBoutons in PanelGrilles. Nothing here changes runtime behaviour, so no new test is needed. A compile and a quick visual check of the buttons' states is enough.